The Koin definition lambdas here call short, unclear member names such as Intrinsics.f, scope.e and Reflection.b. Readers cannot tell what these calls do. They should use the real Kotlin runtime and Koin API names, so the dependency wiring is readable and consistent across definitions.

Right now the definition resolves a SessionRepository from its scope with scope.e(Reflection.b(SessionRepository.class), null, null). It guards the receiver and parameters with Intrinsics.f, then passes the repository to CommonAdViewerExposedFunctionsKt.incrementBannerImpressionCount. These names hide the intent. The calls are really checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I want the names to match the Kotlin and Koin APIs so a reader can see a by-type lookup with no qualifier and no parameters. The behavior must not change: same checks, same "$this$scoped" and "it" labels, same null qualifier and parameters.

This is not a local fix. The sibling definitions (CommonAwaitInitialization, the Om exposures, SendDiagnostic, GetAndroidLimitedSessionToken, OtherRequestPolicy) use the same short names. Some also import from short package names like np and nu, which need to become the kotlin.jvm.internal and org.koin paths. All of them should move together, and this file's imports probably need the same check. A test should confirm that resolving this definition in a scope that holds a SessionRepository still returns the exposed function.